Main's splash thread checks whether the interstitial ad is ready from a background thread. The ads SDK refuses isLoaded calls made off the main thread, so the start check is unreliable. The app should answer that question safely from any thread.

Right now isLoaded() passes the call straight through to the SDK's interstitial.isLoaded(). Main's splash thread calls it off the main thread, and the SDK refuses calls made there. So the splash's decision about showing the ad rests on a call that cannot succeed from where it is made. I could make the splash hop to the main thread to ask. But the wrapper already learns the ad's state through its AdListener, so it is simpler to keep that state in the wrapper.

I'll add a volatile boolean so the background reader sees writes made on the main thread. onAdLoaded sets it and onAdOpened clears it, since an opened interstitial can't be shown again. isLoaded() then just returns the flag. A comment will note why it is there. Failed-load and closed callbacks probably need no change because the flag is already false by then, but that is worth a quick check. A Robolectric start-up test should show Main getting past the splash to its main screen.